The video DAO's method names don't describe what the methods do, which makes the sync workers hard to read and easy to misuse. setItemName writes the cloud session URI. countItems returns an album id. getItemSize is really an existence check. insertItem updates a row, while getItemId inserts one. deleteAllItems deletes nothing and only clears cloud info. Several comments, including the nullable note on getItemSize, repeat the confusion. Every method should be named for its actual effect, with matching comments and callers, and without any change in database behaviour.

The implementation class already says what each operation does, but the method names it overrides say something else. The statement fields are named honestly: updateProgressStatement, updateCloudStatusStatement, updateDownloadInfoStatement, resetUsnAndMd5Statement, clearFailedCloudInfoStatement and clearCloudInfoStatement. The SQL is also plain: "SELECT AlbumId FROM Videos WHERE ID = ?" and "SELECT ID FROM Videos WHERE ID = ?". Against that, the method names are generic item verbs with no link to their bodies: setItemCount, updateItemData, moveItem, linkItem, clearItems, getItemTotal, getItemTotalLive.

The worst cases are the ones that invert meaning. insertItem runs an update that writes nothing when no row exists, while getItemId inserts or replaces and returns the row id. A reader of DownloadVideoFileWorker sees a comment about the row being "rebuilt" followed by "insertItem(item)", which hides that nothing is created there.

I'm renaming rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading entry points callable, and the point is that the wrong name should stop compiling. Because the interface and its implementation change together, the compiler will flag every caller. That covers the Java worker using getVideoDao() and the Kotlin workers using the videoDao property. I'm choosing names by effect, and I'm reusing the sync vocabulary where it already exists. The interface comment on the USN setter points at PhotoDao.markSynced, so that setter becomes markSynced. The pair that set download info and reset usn and md5 becomes markUploaded and markDownloaded. The counts become countSynced (CloudStatus = 0), countUnsynced (NULL, 1, 4, 6, 10) and countAll. The id query for statuses 6, 1, 4 or NULL becomes getIdsToUpload.

Comments need the same care, because some cross-reference old names. The note on the one-shot album query points at getItemsLive, and the unsynced count's note says its set is getItemIds plus 10. Both must name the new methods. The interface note on the nullable Long claims callers must handle "no stored size". That is simply wrong, since the query selects ID, so it should say null means no video has that id. I'm leaving the interface's parameter names (photo, parentId, path and so on) alone for now. Renaming them could affect Kotlin callers that pass named arguments, and that is worth a separate look.

No SQL, bind order, transaction handling or assertNotSuspendingTransaction call changes, so behaviour should be identical. The edge cases worth keeping visible are the ones the names now expose. getAlbumId returns 0 for a missing row, indistinguishable from a stored 0 or NULL. getIdIfExists returns null rather than throwing. updateVideo on a missing id is a silent no-op. countUnsynced and getIdsToUpload disagree on status 10, and that is now easier to spot by name. Other files beyond the workers I know about probably call these methods too, such as view models observing the live album list or the counts. The build will surface them, and each needs the new name.

A test should pin the contracts the names now promise. insertVideo on an existing ID replaces the row and returns its id. updateVideo with no matching row leaves the table empty. getIdIfExists returns the id or null. getAlbumId returns 0 for an unknown id. clearAllCloudInfo touches every row but keeps progressPercentage. A row with CloudStatus 10 is counted by countUnsynced but not returned by getIdsToUpload. Rows with status 3 are excluded from both album queries.